The collapse animator and the height-to-target animator in ViewAnimators each carry their own copy of the same update listener, which writes the animated height into the view's layout params. I want that logic kept in one place, so a fix to it reaches both animators and they cannot drift apart.

Right now createCollapseAnimator and the animator that runs from startHeight (or view.height) to endHeight each build an inline addUpdateListener. The two bodies are identical: cast animatedValue to Int, fetch view.layoutParams, set height, then assign the params back so the view relayouts. If I ever guard against null layoutParams, or skip no-op updates, I would have to remember to edit both copies.

I'll point both listeners at one private helper, setHeightFromAnimator(view, animator), that does exactly what the inline lambdas do now. Nothing about duration, the end listeners, or the start and end values changes. The helper keeps the Int cast, which is fine because both animators are built with ValueAnimator.ofInt. The helper's body sits elsewhere in the file and still needs a check that it reassigns layoutParams and does not only mutate them. Other animators in this object may repeat the same block and probably should use the helper too. A test should confirm that the view's height follows the animated value in both animators and that the end callbacks still run.